The schedule reminder receiver still uses the old data-layer names: BaseModel for reading a Schedule out of the intent, DataTable for the station table type, and StationDao from f7 for station lookups. The rest of the app is moving to the renamed data layer, and this receiver needs to follow so that it stays consistent and keeps compiling against it. Reminder behaviour should not change.

Today StartScheduleRemindReceiver reads the Schedule with BaseModel.fromIntent and returns early when it is null. It then builds a DataTable<Station> from a new StationDao, sets the context, and looks up the station with selectOne("uri=?") using schedule.uri. The data layer is being renamed across the project. BaseModel becomes BaseEntry and DataTable becomes ContentTable. Station access moves to StationRepository in app.storage, next to Station itself. This receiver has to point at the new names, and so do its sibling receivers and activities: StartScheduleReceiver, StartPlayScheduleReceiver, GiveUpScheduleReceiver, UserStationActivity, and the others.

I keep this to a rename and change no logic. The static fromIntent call, the setContext then selectOne sequence, the query string and the null checks all stay as they are. I am assuming StationRepository implements ContentTable<Station> with the same contract as before; I still need to check that. A test should confirm that a reminder intent carrying a Schedule still resolves its station by uri. It should also confirm that a missing schedule still exits quietly.